If the screen is recreated, for example on rotation, while its playlist manager is still loading, a Track Info dialog opened for a bundled track may lose its item. No playlist exists yet at that point. The restored dialog should still show that track's title, across every screen that offers Track Info.

Track Info is reached from the item's context menu. On recreate, the restored dialog probably looks its item up in the loaded playlist. When the manager's STATUS preference still says LOADING, there is no playlist to search, so the bundled item is probably missing from the dialog. Making the dialog wait until loading finishes would leave it empty for as long as the load runs, and the load might never finish. I would rather resolve a bundled track from the screen's own bundled list whenever no playlist is present. That list is always there. The same path probably serves other screens too, since a parallel case exists for Audio114717, so the fix should live in shared code. Tracks that exist only in a loaded playlist still need a separate look.

The test should stop background work from finishing. It does this by pausing the AsyncTask executor, so the load never completes. It opens Track Info on item 0, then writes LOADING as STATUS into the prefs file named "com.evlevik.djremix.telolet." plus the screen name plus ".PlaylistManager". It then recreates the activity, idles, and checks that the latest dialog's title_text equals titles[0].